The scroll view has several problems. Its scrollbars are never set up, because the lookup for the framework's scrollbar initialiser always fails. A click listener set on it is kept but never reaches the underlying view, so clicks go unnoticed. With paging on, laying it out at zero width or height divides by zero. When the scroll touch is lifted, the scrolling state is not cleared. Scripts that scroll the view call in from their own thread and touch the view off the UI thread. All of these should behave correctly.

The static block looks up "initializeScrollbarsInternal", and failing that "initializeScrollbars", with getDeclaredMethod on InternalScrollView.class. getDeclaredMethod only returns methods declared on that exact class, and these are View's methods, so both lookups throw, the exceptions are swallowed, and the method stays null. The scrollbars are then never initialised. The fix is to ask View.class. Searching the hierarchy with getMethod would not work, because these methods are not public. The same wrong lookup sits in InternalThreeSixtyView, which even points at InternalScrollView.class, so it gets the same correction.

setOnClickListener only stores the listener in the aOnClickListener field. The framework itself never learns about it, so the view does not count as clickable and does not report a listener. The dispatch path probably checks that state, which would explain why clicks are dropped. Keeping the field for the view's own handling and also calling super.setOnClickListener fixes both sides. I would rather do that than rebuild clickability by hand.

In paging mode, layout rounds the content size up to whole pages with a modulo by lWidth and lHeight. The snapping code in the scroll end logic does the same with getWidth() and getHeight(). A zero size, which happens at least during early measure and layout passes, throws an ArithmeticException. When either size is zero, I skip the paging branch in both places. The content size then stays as measured and no snap happens, which is the only sensible outcome with no page size. The existing comment already warns about the division, so it becomes a note that zero leaves the size unchanged. Separately, when the pointer that owns the scroll (aScrollTouchId) goes up, the id is reset and the view invalidated, but aScrolling stays true. I clear it there too, so later drawing and touch logic don't think a scroll is still running.

The script bridge's scrollBy and scrollTo call jumpScrollBy and jumpScrollTo right away, on whatever thread the script runs on. Touching view state off the UI thread is not allowed. I convert the document units to pixels on the calling thread, truncating as before, and post the jump to the view. The same threading problem exists in InternalView's script setters (alpha, rotation, x, y, text), which get posted the same way. Posting keeps the bridge calls non-blocking. The trade-off is that the scroll happens later, not by the time the call returns.

A test should build a scroll view and check isScrollbarFadingEnabled, which is true only if the initialiser ran. It should set a click listener and check that dispatchOnClick returns true and the listener fires. It should also turn paging on and measure and lay out at zero size without throwing. For the threading fix, a script setter called from a separate thread, followed by idling the main looper, should land on the view without error.